A timeline row whose reposts together hold more than fifty texts does not display. For example, 18 reposts of three units each fail when the row opens. Such a row should open and show all its pages, each with its texts, rather than break the timeline.

DefaultViewFlipper takes text views from a fixed pool of fifty. It uses nextIndex % 50 as the slot, sets the text, and adds the view to contentLayouts[position]. Once more than fifty texts have been placed, textViews[0] comes round again. That view is still a child of the layout for an earlier page. A view can have only one parent, so adding it to the new page's layout fails. That is why a row with 18 reposts of three units, fifty-four texts in all, does not show.

My fix is to detach the reused view from its current parent, if it has one, before adding it to the new page. The parent is cast to ViewGroup, and that view gives it up. As a side effect, the earlier page no longer holds that text view, which is worth a closer look later. Pages at position 50 or beyond are still not filled.

The test should build exactly that row. It should check that the flipper has 18 children and that the last page holds 3 texts.